Tests for the charge-station and rental search history clear the whole list by reaching into the RecyclerView's child layout by position. That breaks whenever the footer layout shifts. Tests outside the wallet package need to find a view by the text it shows, so they can tap "清除历史记录" directly.

The text lookup today is `viewWithText` in `WalletTestSupport`. It walks the visible view tree and returns the first `TextView` whose text matches exactly. Only wallet tests can use it. `ChargeStationSearchTest` and `RentPlacesListTest` instead cast a child or view holder to `ViewGroup` and click `getChildAt(0)`, which quietly assumes the footer's internal structure. I am moving the helper unchanged into `AppTestBase`, which already holds shared helpers like `texts`. That makes it available to every suite, and `WalletTestSupport` probably inherits it. I'd rather not copy it into `ChargeTestBase` and `RentTestBase` too.

With the helper gone, `WalletTestSupport` no longer needs its `ViewGroup` and `TextView` imports. The search tests switch to tapping by text. The rent history assertions then have to include the footer label "清除历史记录" in `texts(history)`, and the expected text count goes from 3 to 4. An edge case: the helper skips invisible subtrees, so a hidden footer gives null and the test fails at the click, which is fine.